Several file-handling spots in the main activity misbehave. They leak file streams when saving or loading bitmaps, and one ringtone availability check passes no name even when a picture name is known. A failed ringtone write is still treated as success. Streams should be closed, the check should use the actual name, and a write failure should be reported as failure.

The bitmap-saving method opens a FileOutputStream, compresses the JPEG into it and recycles the bitmap, but never closes the stream. It only catches FileNotFoundException. Once I close fos inside the try, the catch has to widen to IOException, because close() can throw it. The loader opens an input stream, decodes it with BitmapFactory.decodeStream and returns without closing it. I close it after decoding, guarded by a null check, because the earlier open can fail, leaving istr null. I wrap the close in its own try/catch so the bitmap still comes back.

In the ringtone branch, the else path calls isRingToneAvailable(null) while the other branch passes pictureName. Probably the null is a slip, so both paths should pass pictureName. What isRingToneAvailable does with null still needs a look. In the ringtone-writing method, an IOException during write or close is only printed, and the code goes on to build ContentValues for a file that may be broken. Returning false there stops that. A test should confirm a failed write yields false and that streams are released.